The zoom-and-rotate text box has three problems. First, it forgets its font: restoring a saved text state and reading it back loses the typeface, so a bold caption comes back plain. Second, the box's centre drifts by half a pixel when the text's width or height is odd. Third, tapping the box starts editing but does not bring up the keyboard. The typeface should survive a round trip, the box should stay centred exactly where the state says, and the keyboard should appear on tap.

In initBy I build a new TextDrawable from the state and copy over the text, colour, size and hint, but not the typeface. getTextState also never writes a typeface back, so a typeface set before the round trip is lost. I'll call setTypeface with state.mTypeface when initialising. When saving, I'll read the typeface back from the drawable, which needs a getTypeface on TextDrawable that returns its paint's typeface. The round-trip test should set Typeface.DEFAULT_BOLD and assert it comes back unchanged. The crop rect is placed at state.mRectCenterX minus mWidth / 2. That is integer division, so an intrinsic width of 101 at centre 400 gives a left edge of 350 and a right edge of 451. The centre read back is then 400.5. Dividing by 2f keeps the rect symmetric about the stored centre, and the same goes for the height. Rounding the centre would be the other choice, but it just moves the error somewhere else.

For the keyboard, the editing path calls requestFocusFromTouch and sets the editor-action and key listeners, but it never asks the input method to show. Focus alone often isn't enough to open the soft keyboard. I'll call mInputMethodManager.showSoftInput(this, 0) right after requesting focus. I should check that mInputMethodManager is always set up before this path can run. The tap test should assert through the Robolectric shadow that the soft input is visible.